The home screen in this fragment is fragile. The index request goes out while the fragment is still building its header and list, so an early response can reach views and handlers that do not exist yet. A "class" list with fewer than six entries crashes the screen. The phone button opens the dialer with an empty number instead of the shop number. Tapping a slide can fail because its position cannot be stored. The home page should load reliably, show whatever categories exist, dial the real number, and open the tapped slide.

In onCreateView the fragment calls AppAction.getIndexData before initView and initInfo, and only calls initHead near the end. The comment there already says setDataChange touches header views and lists, so those must exist when the response arrives. With this ordering nothing guarantees that. The request goes out before initInfo creates the handler that probably delivers the result. The header is inflated only after initView has run, yet initView is where the header gets added to the list. I will reorder the calls to initHead, initView, initInfo, then the request, then initLis. Every view and the handler then exist before any response can land. Moving the request later is simpler than null-checking each view inside setDataChange.

setDataChange reads the "class" array by fixed index 0 to 5, both for the six images and for id through id5. Any non-empty list shorter than six throws IndexOutOfBoundsException and takes the screen down. I prefer guarding each index over rejecting short lists. A missing entry gets an empty image URL, so its tile stays blank, and its id becomes null. Reorganising the six tiles into a loop over views would be tidier, but it would touch the click handling too. The per-index ternary keeps the change local. The same pattern applies in OneFragment and FirshFragment, which have the identical six-tile block, so all three should change together. One edge case still needs a look: onClick for imagea1 to imagea6 reads these ids, so I need to check what happens when a tile with a null id is tapped.

The phone button sets up a one-element tel array and starts getRequestUrl. It then builds an ACTION_DIAL intent from tel[0] straight away and breaks, so the code after the switch probably fires that intent. Unless onSuccess ran synchronously, tel[0] is still "" and the dialer opens with "tel:" and no number. The fix is to start the dial intent inside onSuccess, once the number is known. The case then has to return rather than break, otherwise the shared code after the switch would still launch the old intent. On failure nothing opens, which is better than an empty dialer. OneFragment has the same pattern, with a comment that already describes the "tel:" outcome, so it gets the same treatment.

For the slider, each DefaultSliderView stores its list position with getBundle().putInt, and onSliderClick reads it back. The slider view probably has no bundle until one is assigned, so getBundle returns null and the put fails. Assigning a fresh Bundle through bundle(new Bundle()) before putting the position fixes this. Each slide gets its own bundle, so positions do not collide.

OneFragment also needs first_list_refresh_listview assigned in its own initView before getRefreshableView is called. That belongs to the same set of startup fixes.

Tests should pin down four things. The home list and header are populated after a response arrives immediately on creation. A "class" array with, say, three entries loads without a crash and leaves the other tiles empty. The phone button opens ACTION_DIAL only after the URL callback, carrying the returned number, and opens nothing before it. Tapping a slide opens the entity at the matching position.